The RequestExecutorTest setup launches MainActivity as the host activity just to supply a Context for sign-in and request handling. Launching that activity drags in much more than the test needs. The test should run against a simpler, lighter screen, so it stays focused on RequestExecutor behaviour and is less fragile.

Right now the @Before method builds MainActivity through Robolectric with setup(). It uses the result as the context for TestBackend.signIn and as the activity that requests run against. MainActivity is probably the app's main screen, so bringing it through create, start and resume probably sets up fragments, network calls or other state that has nothing to do with how RequestExecutor delivers results. That makes the test slower and ties it to changes in the main screen. I'd rather host it on a plain activity. UserAggrement under mode.mine looks like a simple agreement page, so it should be cheap to launch.

The import, the field type and the buildActivity class all switch together. Nothing else in the test depends on MainActivity-specific members as far as these lines go, but I should confirm that before changing it. I also need to check that UserAggrement sets up cleanly under Robolectric without needing intent extras, and that the tests still see the same results afterwards.